KomgaBookLoader does not build. It calls server-config parsing, the stored API secret, the WebDAV client and its credentials, the HTTP client for a server's host, thumbnail downloads, byte fetches and a bookmark lookup by id, but none of these resolve in this file. The database instance is also fetched through an accessor that apparently does not exist. Komga books and series need to open and show thumbnails again.

Today resolveBook gets the bookmark DAO through AppDatabase.getInstance(context), looks up the server entity with getById, parses its config with parseServerConfig and loads the secret with loadApiSecret. Elsewhere the loader also uses a WebDAV client, a host-guarded HTTP client, thumbnail downloaders and fetchBytes. None of these bare names resolve from this file. BookFetcher has the same problem and gets its names from the unnamed.komga package, which wraps the real WebDavClient, BasicAuth and DNS guard under the names the callers expect. I want the loader to import from that same package, with KomgaWebDav aliased as WebDavClient, rather than rewriting every call site against the underlying API. That keeps the loader's logic as it is.

The database instance, probably, is reached through baseMigration on AppDatabase, so I route getInstance through it. I still need to check that it returns the same singleton. The OnlineDocument import from unnamed.komga may clash with the existing com.brabenia one, so I need to check that as well. A test should pin that a missing server record or a config that cannot be parsed still makes resolveBook return null, and that a valid record yields its config and the stored secret.